Service callbacks across the app read the originating request's numeric code through several different accessors and field names. Examples are getRequestInfo().request, getServiceResult().request, getRequest().id, serviceId and operationId. I want one consistent way for every success and failure handler to identify the request it belongs to, which makes dispatch predictable and easier to maintain.

In this fragment, the failure path runs on the UI thread and checks serviceFailure.getRequestInfo().request against 181 to refresh the "none" option's visibility. The success path first defers to super.onServiceSuccess. If the base class doesn't handle the response, it dismisses the progress and switches on success.getRequestInfo().request. For 181 it caches noCargoCategories and then updates the row. The handlers elsewhere reach the same number through getServiceResult(), getServiceRequest(), and getRequest() with fields named request, id, serviceId or operationId. That mix is the real problem. Each caller has to know which spelling applies.

I'm moving every caller to getRequest().requestCode. The numeric codes and branches stay exactly as they are, so only the lookup changes. The ServiceSuccess/ServiceFailure classes probably need the accessor and field exposed, and the old names need removing once nothing uses them. A test should confirm that request 181 still drives both the cache update and the visibility refresh.